The local variables in OperationBar's expand() and collapse() have meaningless numbered names like dx1, dy1, dx2 and dx3. Because of them it is hard to tell which values are scroll start positions and which are distances. They should get names that say what each value means, with no change to how the bar slides.

Right now expand() passes slidingLayout.getScrollX() and 0 as the first two arguments to scroller.startScroll, under the names dx1 and dy1. It then passes dx and dy as the distances, with a 500 duration. collapse() does the same thing with dx2/dy2 for the start and dx3/dy3 for the distance. The "dx" prefix on a start coordinate is misleading, because startScroll takes a start x/y followed by a delta x/y. The numbered suffixes add nothing. I'll rename the starts to startX/startY and the deltas to dx/dy in both methods, so the two methods read the same.

This is purely a rename. The computed values, the 500 duration and the surrounding calls stay the same: abortAnimation, postInvalidate, slidingLayout.invalidate, and the savedText handling. There are no edge cases beyond keeping the names local and avoiding clashes with fields. A test only needs to confirm that the expand and collapse scroll targets are unchanged. Similar cleanups of numbered locals are happening in other views.